The notification tests do not cover the push a user gets when someone scans their CSC code. That push carries the user's new CSC token balance. The locally stored balance must take that value so the app shows the right token count without another trip to the server. Add a test that signs a user in, delivers such a push, and checks that the stored balance follows it.

NotificationJobsTest covers opening, deleting and clearing notifications and an ordinary push. It does not cover a push labelled "scan_csc_tokens", whose payload has a "csc_token" field with the recipient's new balance. I want a test that pins down one thing: MyFirebaseMessagingService.onMessageReceived stores that value under Constant.CSC_TOKEN in PrefStore. I drive the service directly through Robolectric.setupService with a RemoteMessage built from a data map holding label, message, sender_id and csc_token. Going through real Firebase delivery would be impractical in a unit test.

The ordering needs care. Sign-in probably writes an initial balance into PrefStore, possibly asynchronously. If I send the push first, that later write could overwrite it. So I first wait until the stored CSC token is non-null, then deliver the push, then wait until the stored value is exactly "80". That only shows a change if the test account's starting balance is not already "80", which still needs checking against TestBackend's seed data for bea. I compare strings because PrefStore.getString is the accessor I use. Any other handling in the service for this label, such as a notification or broadcast, is left untested here.